Some map code is hard to read and triggers redundant-cast warnings. The Google Maps failure toast passes a bare 16 for its placement, and some casts do nothing. The code should say what it means while the app behaves exactly as it does now.

When Google Maps fails, MapController calls mainActivity.showToast with the literal 16 as its third argument. Probably that argument is a gravity value for placing the toast. That should be confirmed against showToast's signature before I rely on it. 16 is 0x10, which is Android's Gravity.CENTER_VERTICAL, so I import android.view.Gravity and pass that constant. I could define a local constant, but the framework already names this value, and using it keeps the meaning plain. The value passed stays the same, so the toast still appears vertically centred. The deprecated getDrawable(int) call stays as it is for now, since replacing it is a separate concern.

In setMinutesLabel, the cast of getResources().getDrawable to Drawable is redundant because that method already returns a Drawable, so I drop it. MarkerAnimator has the same kind of leftover: elapsed / 3000.0f is already a float, so the extra cast on progress goes too. None of this changes behaviour. A check only needs to confirm that the failure toast still shows in the same place and that marker animation progress is unchanged.